The deep-link and up-navigation handling in this navigation action calls helpers with opaque names, so a reader cannot tell what they do. One builds the empty argument bundle, one picks the final entry of the rebuilt destination ids and their argument bundles, and one runs when a loop index goes negative. Each call should instead name the standard Kotlin library operation it performs, consistent with the wallet, rewards and sign-up code. Navigation behaviour must stay exactly the same. This matters because deep-link rebuilding is hard to review when its steps cannot be read.

Today the action builds an empty argument Bundle by passing a zero-length `t2.h_2` array to `p0.c_2.o`. It does this in two places: while merging intent and matched-link arguments, and while rebuilding the deep-link stack. It takes the target id with `u2.r.G(list)` and the last argument bundle with `u2.r.G(parcelableArrayList)`. In the indexed loop over destination ids, it calls `u2.m_2.B()` before `throw null` when `index < 0`. From the surrounding comments and usage, these read as a pair element type, "last element" and "index overflow", but the names do not say so. The nearby comments have to carry the meaning instead.

I want each call to use the standard library name it stands for: a `Pair` array, `CollectionsKt.last`, and `CollectionsKt.throwIndexOverflow`. This matches the related files, which move to `StringsKt.isBlank`/`trim`/`take`, `CollectionsKt.listOf` and `Reflection.getOrCreateKotlinClass`. I am not adding explanatory comments or local wrapper methods. Comments drift, and wrappers would add another layer of names when the library already has clear ones. The new imports go next to the existing `kotlin.Unit` and `Intrinsics` imports.

There are edge cases to check. `p0.c_2.o` must accept a `Pair` array, so its parameter type still needs a look to confirm it is the same type as `t2.h_2`. `last` throws on an empty list. The id list is guarded by `list.size() >= 2`, but `parcelableArrayList` is only null-checked, so an empty list would throw there. I should confirm that `u2.r.G` behaved the same way, probably yes, so that nothing changes. `throwIndexOverflow` throws by itself, so the `throw null` after it stays unreachable, and I keep it for flow.

A test should show the following. The argument bundle starts empty, and matched-link values still override intent values on equal keys. The last id in the deep-link list is the one resolved through `z1.g_2.d`. Fewer than two ids still does nothing. When the last id equals the current destination, the stack is still rebuilt with the same arguments as before.